The binding classes call view-binding helpers through several classes that are all named BindingAdapters, each in a different package. This makes call sites ambiguous and hard to follow. The helpers should sit behind one clearly named class that every generated binding uses, starting with the school detail screen.

SchoolDetBinding4 imports adapter.BindingAdapters and calls setTabTitles and setTabListener on tabLayout when the 0xc dirty bits are set. Other bindings import a same-named class from viewadapter, app.adapter, bindingadapter and views, or call app.bean.dish.BindingAdapters by its full name. Because the name is the same everywhere, you can't tell which helper a call reaches without checking the import. I am pointing all of these at a single adapter.ViewStyler. Adding aliases to each old class would keep the duplication, so I am not doing that.

In this file only the import and the two tab calls change. The argument order, the dirty-flag guard and the setAdapter calls on firstList and secondList stay as they are. ViewStyler needs setTabTitles and setTabListener with the same signatures and behaviour. The other callers are renamed to match. I still need to check that no remaining file imports any of the old classes. A test should confirm that the tab titles and the click listener are still applied when the 0xc bits change.